MeshEditView is hard to read and maintain. Several parameters and locals have names that do not say what they hold. The width of the mesh rectangle is called gridRowsByColsLength. commitAndClear's flag is called isFromStrokeActive, although it controls whether an existing mask is kept when there are no strokes. warpBitmap takes vague names such as arrayParam and intGridRows and silently ignores its offsets. There are also raw ArrayList constructors, redundant casts and a useless HueFilters instance. Please clean this up so the code reads clearly, with no change in behaviour for current callers.

The class does its mesh setup through buildMeshGrid, which takes a column count, a row count, a width, a height and an origin. The width parameter is named gridRowsByColsLength. That name is misleading: the value is the rectangle width, computed as the view width minus twice the margin. The same name recurs as a local in initMesh and in the two places that rebuild tempMeshArray. initMesh's own parameters use snake_case names with leading underscores (screen_width, _meshMargin_x), and this clashes with the rest of the file. I want rectWidth paired with rectHeight throughout, and width, height, marginX, marginY for initMesh.

commitAndClear's boolean is named isFromStrokeActive. Its javadoc says what it actually controls: with no strokes, a false argument still re-merges an existing mask, while true leaves it as is. So the name describes a caller context, not the meaning. keepMaskWithoutStrokes matches the condition `!flag && maskBitmap != null`. The logic stays untouched. Callers that pass true, such as the adjust path, keep the same behaviour.

warpBitmap takes arrayParam, point, intGridRows and intPointsWidth. It passes hard-coded zeros to drawBitmapMesh for the two offsets, so the offset arguments are accepted and then dropped. I'll rename them to match drawBitmapMesh's signature (verts, vertOffset, colors, colorOffset) and forward the offsets instead of zeros. This changes behaviour only if some caller passes a nonzero offset. I need to check the call sites. If every one passes 0, forwarding is equivalent and the method stops lying about its parameters. The alternative would be to remove the offset parameters, but that touches every caller and the signature would diverge from the platform method it wraps.

The remaining items are mechanical. pathList and strokeWidths use raw `new ArrayList()`, and the reads through get(i) carry casts to Path and Integer that the declared ArrayList<Path> and ArrayList<Integer> types already make redundant. Switching to the diamond and dropping those casts changes nothing, and the Integer unboxes into dpToPx as before. The `(Path)null` casts on drawEraseOverlay calls are unnecessary unless there is an overload that makes null ambiguous, so I should confirm drawEraseOverlay has only one signature before dropping them. setImageHueColor constructs `new HueFilters()` and discards it before calling the static createHueFilter. The only effect would be something in a constructor, which is probably empty, so that line goes too. I'll also rename `_ww`/`_hh` to newWidth/newHeight in the layout-resize block. In a few spots I'll inline temporaries such as kWidth/kHeight and the kMeshArray that is only assigned to tempMeshArray.

Some edge cases need care. minX and minY in initMesh become plain widening assignments from int to float, which is identical to the explicit cast. In buildMeshGrid, the expression rectWidth * col / gridCols keeps its evaluation order. col is a float, so the product is float and there is no truncation, exactly as the comment says. Nothing about Integer unboxing changes, because a null in strokeWidths would have thrown before and would still throw.

For testing, a unit test on buildMeshGrid should pin the documented example. With gridCols 2, width 200 and minX 10, the x values in each row should be 10, 110 and 210, and a 32×32 grid should give 2178 floats. A test of commitAndClear should check both flag values with no strokes and an existing mask. warpBitmap should produce the same bitmap with zero offsets as before.